Several Robolectric test classes each keep their own private copy of the same helpers: waiting on the main looper until a condition holds, writing a sized dummy file, and laying out a RecyclerView to get its rows. The copies have already started to drift. Tests should share one definition so that waiting and timeout behave the same everywhere.

BoostActivityTest has its own private waitUntil. It loops until done() is true. Each pass checks a 30-second deadline, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). The same body is repeated in SpaceCleanActivityTest and JunkCleanActivityTest. RecyclePresenterTest and SpaceCleanMgrImplTest inline a version that just stops at the deadline without failing, so a hang there only shows up as a confusing assertion later. I am moving waitUntil, write and rowViews into one top-level file in package com.alvaza.cmwifi. Top-level functions fit better than a base test class, because these tests span several packages and need no shared state.

In this file the work is to delete the private waitUntil and the Looper import and to import com.alvaza.cmwifi.waitUntil. The body stays the same, so the test's behaviour should not change. The Robolectric shadowOf import still stays in this file's imports. The other test classes need the same swap, and the inlined loops become waitUntil { flag }. That means a wait that runs out of time now fails with "timed out". Rerunning the suite should confirm the tests still pass.